On the change-mobile-number screen, what the user types goes to the wrong place. The registered number typed in the confirm field is not read as the old number, and the SMS PIN is not taken from the field shown for it. Each field should feed the value it is labelled for, so that changing the number works.

The role aliases are crossed today. confirmMobileEdit and oldMobileInput point at edtreason, and pinEdit and pinInput point at edtconfirm. But the user types the registered number into edtconfirm. edtreason, shown with its input layout only when the SMS PIN is asked for, is where the PIN goes. So the old number is read from the PIN box, and the PIN from the number box. I swap those four aliases so edtconfirm backs the old and confirm roles and edtreason backs the PIN roles. newMobileEdit and newMobileInput stay on edtnewmobno. I prefer this to changing layouts or labels because the screen already shows the right fields; only the wiring is wrong.

The same crossing exists in memberdebit and ChangePwd and needs the same remap. I also add a short comment at each spot saying which field takes what. A case still to check is the one where the PIN field is hidden. Any later check on pinInput probably has to tolerate it being empty then, and that is worth a look. A test should fill edtconfirm and edtreason with different values and assert that each reaches the intended role, for example that the value typed in edtconfirm is read as the old number.